When an audio stops being featured on the server, it still shows in the featured list the next time the featured screen starts. The list should match the server's current featured audios and drop those no longer featured, while keeping the rest.

After the job inserts each featured row with CONFLICT_REPLACE, it collects the audio ids and tries to delete orphan rows. The inner query selects `_id` from audiofeatured where `_id` is not in the list of audio ids. The outer delete then matches `audioid` against that result. `_id` is probably the table's own row key, unrelated to audio ids. So the inner query compares the wrong column against the id list, and the outer delete looks for audio ids among row ids. The wrong rows can go, or none at all, and an unfeatured audio lingers.

The fix is to select `audioid` and filter on `audioid` in the subquery, so both sides use the same column. I could drop the subquery and write "audioid NOT IN (...)" directly. Fixing the column keeps the current structure and touches less. The case where the server returns no featured audios, which gives an empty id list, still needs a look. A test should reopen the featured screen after the server stops featuring audio 114. It should check that "La tertulia - episodio 3" disappears and that "Mañanas en la radio - episodio 1" stays.